The main menu misbehaves in three situations. When it is reopened on a day already started, restoring the "working" and "lunch" switches from the server re-sends those states and asks "¿Realmente quieres salir a comer?" again, as if the user had just flipped the switch. With location services turned off, the menu may not open at all. After the menu is closed, it may keep following the location and checking the session in the background. The menu should open cleanly in all three cases, and tests should pin each behaviour down.

In `MenuPrincipal`, events 7 and 9 bring back the state of `swLaborando` and `swcomida` by calling `setChecked`. That call fires the same `OnCheckedChangeListener` a user's tap would. The listener takes fresh coordinates and sends the new state. For lunch, it also asks for confirmation. The existing comment on the event 7 request says this outright: setting the switch fires the listener, which sends setLaborando again and shows its progress dialog. The current test works around it by clicking the positive button of the latest alert after rebuilding the activity, so it quietly accepts the extra prompt.

I'll add a `restaurando` field that is true while events 7 and 9 apply the server's state. Both listeners return at once while it is set. I prefer this to detaching the listener with `setOnCheckedChangeListener(null)` and attaching it again: the listeners are anonymous classes built in `onCreate`, and re-creating or storing them would spread the change further. The flag has to be reset even if applying the state fails. I still need to check the event handlers themselves, and the title text they set.

For location, `getBestProvider(criteria, true)` only looks at enabled providers, so with location off it returns null. That null then goes straight into `requestLocationUpdates`, which probably throws and takes `onCreate` down with it. I'll request updates only when the provider is not null, and still call `obtenCoordenadasRecientes()` afterwards. I'll also correct the comment: the result is null when nothing is enabled, and then no live updates are requested. The new test turns location off on the shadow `LocationManager`, logs in, and compares the number of children in `layourw8` with the user's row count in the `menu` table. Reaching that comparison shows the screen opened and drew its entries.

Teardown is the third gap. The menu registers `mLocationListener` and runs the `timerSesion` session timer. When the activity is destroyed, the listener should be removed from the location manager and the timer stopped. I still need to check what `onDestroy` does today. To test this, `ubicacion(...)` must return the `LocationManager` it sets up, which may mean changing the helper in `PruebaBase`. After `cierra(menu)`, the test asserts that the shadow's update listeners no longer contain the menu's `mLocationListener`, read by reflection because the field is private. It then changes `autstr` on the server to another value, advances the main looper 30 seconds, waits, and checks the value is unchanged. A session check still running would probably react to the mismatch and overwrite or act on it.

For the restore test, I'll call `ShadowDialog.reset()` before rebuilding the activity, so dialogs from the first part of the test can't satisfy or break the check. Then I assert that "¿Realmente quieres salir a comer?" was never shown, that `swcomida` is checked, and that `tvTitulo` reads "Laborando". The existing assertion that `hrin` and `hrsaco` stay at 08:00 and 13:00 stays; it proves nothing was recorded a second time. That needs a `seMostro` helper that looks through the dialogs shown. If `PruebaBase` lacks one, it has to be added there.

Edge cases: the flag must cover both event handlers, not only lunch, since both switches have listeners. User taps after the restore must behave exactly as before. And with location off, if a provider later becomes enabled, this screen does not start listening to it. I accept that for now rather than widening the change.